Snooze time states on nodes are written as bare negative integers (-2, -3, -4) scattered across discovery, identification and node-control code. Readers cannot tell what a given value means without hunting down its definition on MxNode, and it is easy to mistype one value for another. Every place that sets or compares these special snooze times should use the meaning-bearing names defined on MxNode, so that the intent (never poll, undeployed/orphaned, unset) is visible where the check is made and future edits stay consistent.

In DeviceIdentifyThread the special snooze values are compared and assigned as literals. The check that skips a non-pollable device already in the database compares the source node data's actual snooze time against -4. The UUID-match path looks for a found node whose snooze time is -2 or -3 before checking whether it has IP addresses. The two "started locally" and "started remotely" branches mark the stale node with -3 and clear its host name and IP list. The behavior is fine. The problem is that nothing at these sites says what -2, -3 or -4 stand for.

MxNode is where these states get their meaning, so named constants there are the natural source. I will map -2 to SNOOZE_NEVER_POLL, -3 to SNOOZE_UNDEPLOYED and -4 to SNOOZE_TIME_UNSET. I could add local constants in this class, but that would just spread the definitions around again. The same literals appear in DiscoveryHandlerThread, MxWBEMRuleBasedIdentifier, ServiceguardIdentification, CheckDisabledNodeStates, IdentificationDiscoverComponent, DiscoverySystemResolver and MxNodeController, so I'll switch all of them at once. Each replacement has to use the correct name for the value it replaces. Mixing up NEVER_POLL and UNDEPLOYED would quietly change which nodes get reset or orphaned. I should also check that the constants really hold -2, -3 and -4.

Nothing should change at runtime, because the comparisons stay as equality checks on the same numbers. A test should pin the constant values to -2, -3 and -4. It should also check that a node marked during the local or remote restart path ends up with the undeployed snooze time, that it has an empty host name, and that its IP list is null.